The function type behind the form-style request explode default is currently reached through a descriptive holder class. The other function types in this package are reached under their runtime names, such as "$lambda$_7". This one should be consistent with them, so that every function type resolves through one naming scheme and global function values line up with the function types they declare.

Right now GetFormStyleRequestExplodeFunction builds its FPValue from HttpUtilsLambdas::getFormStyleRequestExplodeLambda. It takes the signature from GetFormStyleRequestExplodeFunctionType.functionType, which is a holder named for readability rather than for the runtime name of the type. Other holders in the function_types package are being exposed under runtime names with a static field v, for example $lambda$_7 and $run_context. I want this global to reference the runtime-named holder $getFormStyleRequest_explode.v instead. I will not keep both references in use at once, because mixing the schemes makes it unclear which name a global should bind to.

The new holder probably just aliases the existing FunctionType instance, as $lambda$_8 does for TrimInteractiveLambdaType. If so, the FPValue keeps the same type object and behaviour does not change. I still need to confirm that the holder exists and points to the same instance. A test should check that getFormStyleRequestExplodeFunction's type is identical to the old functionType.